On the photo upload screen, two things go wrong around the camera-and-storage permission request. First, the result check reads a second entry whenever the result is non-empty, so a result with only one entry throws. It also checks only the first two entries, not every one that was requested. Second, error messages raised while the screen is not resumed, such as "Permission not granted." after the system permission dialog, are silently dropped. Users should always see the error once the screen is back in front.

Right now the handler for request code 1879 checks that grantResults is not empty and then reads indexes 0 and 1. A result with a single entry therefore goes out of bounds, and any entries beyond the second are never checked. I want the rule to be that the result is non-empty and every entry equals PERMISSION_GRANTED. Checking all entries covers camera plus storage, works whatever the length, and keeps the non-empty guard so an empty, cancelled result still counts as a denial.

displayErrorDialog shows ErrorDialogFragment only when the lifecycle is at least RESUMED. Otherwise it drops the message, because committing a fragment transaction after state is saved would fail. Permission results probably arrive before the activity is resumed again, so the denial message is easy to lose. I don't want to bypass the guard with a state-loss commit. I'd rather store the message in a nullable field and show it from onPostResume. That is the point where fragment transactions are allowed again, which onResume does not guarantee. I clear the field before showing the dialog so it appears only once. If several errors arrive while the screen is paused, only the last one is kept, which seems acceptable. The field is not saved across process death or configuration change, so a pending message can still be lost in those cases.

Tests should pin down three things: a one-entry granted result calls getImage without crashing, any denied entry shows the error, and an error raised while paused appears exactly once after resume.